The comment list screen in CommentListActivity changes its backing list from the background loading task while the adapter may be reading it. This can crash the list or show inconsistent rows on refresh or load-more. The list data should only change on the UI thread, so scrolling and refreshing stay stable.

Right now GetCommentListTask.doInBackground fetches a CommentResult and then, still on the worker thread, clears mListData when isHeader is set and appends the new page. Meanwhile the ListView's adapter, mCommentAdapter, can read that same list on the main thread. notifyDataSetChanged only runs later, in onPostExecute. That leaves a window where the adapter's count and the list's contents disagree. Android then probably throws the "content of the adapter has changed" error, or a pull-to-refresh clear races with a draw.

My fix is for the background step to only hold the fetched page in a task field, mPage. Clear-and-append then moves into onPostExecute, right before notifyDataSetChanged. mTotalPage and mCurrentPageIndex stay where they are. A synchronized list would not help, because the adapter is never notified between the mutation and the next layout. A test should check that after a header refresh the list holds exactly the new page, and that load-more appends to it.